The sign module's autowired injectors and activities call ARouter through an unclear class, `com.alibaba.android.arouter.c.a_2`, and its one-letter methods. They should use the ARouter library's public launcher API instead, so the module builds against the real library and stays readable.

`TimeOffListActivity$$ARouter$$Autowired.inject` imports `a_2` and calls `a_2.a()`. It then fetches `SerializationService` through `a_2.a(SerializationService.class)`. After that it fills `isCheck` from the intent, falling back to the field's current value. The name `a_2` is unclear and is not ARouter's public surface. The plain mapping is `ARouter.getInstance()` for the bare call and `ARouter.getInstance().navigation(SerializationService.class)` for the service lookup. I am keeping the standalone `getInstance()` call rather than dropping it. That leaves the call sequence the same, and the injection logic below it stays untouched.

The same swap is needed in `CheckTimeOffActivity` and `TimeOffDetailActivity`'s injectors. In the activities, `a_2.a(this)` becomes `inject(this)` and `a_2.a(path)` becomes `build(path)`. Some of those files need other fixes along the way, and other call sites probably still need a look. A test should check that `isCheck` is injected from the extra and keeps its default when the extra is missing.